In the check that locates a real trial chamber, the result of the nearest-structure search sits in a variable called `repo`. That name suggests a repository and misleads readers. The variable should be named for what it holds, the nearest matching structure, with no change in behaviour.

The check calls `findNearestMapStructure` with a direct holder set holding only the trial chambers reference. It searches a radius of 32 around the player's block position and gets back a pair, or null. The result goes into `repo`. `check("real_trial_chamber_located", ...)` then tests it for null, and `getFirst()` on it gives the `BlockPos` that the code loads the chunk at. Nothing about the value is a repository, so the name is just noise for someone reading the null check and the `getFirst` call.

I am renaming it to `nearest`, which matches the method it comes from. This is a local variable used in three places, so only those references change. The null check, the comment saying a null result stops the run before `getFirst` is reached, and the later chunk loading all stay as they are. No test changes. The existing `real_trial_chamber_located` check still covers this path.